In GymItemContent, the receiver in each branch is cast to scope types with unclear names such as `s_2` and `c_2`. These are really the Compose column scope and lazy item scope. The casts should name `ColumnScope` and `LazyItemScope` so readers can tell which scope each branch expects, matching the sibling content lambdas.

GymItemContent switches on `kind`. Branch 0 casts the receiver to `androidx.compose.foundation.layout.s_2` and calls it `sectionScope`. The else branch casts it to `androidx.compose.foundation.lazy.c_2` and calls it `itemScope`. Both branches then read the composer and the change bits and run the usual skip check. The variable names already show the intended types, and these are column and lazy-item scopes. The opaque type names hide that, so the casts should name `ColumnScope` and `LazyItemScope` directly.

I am changing only the receiver casts. The composer cast to `androidx.compose.runtime.i` and the skip logic stay as they are. The same renames are going through GymSectionLambda2, GymItemLambda, and the calendar content classes, and I should check that no other file still casts to `s_2` or `c_2`. A test should confirm that each kind still accepts a real column or lazy item scope without a ClassCastException. It should also confirm that the skip path still behaves the same when the masked change bits equal 16.